In the search navigator view, deleting a history entry from its context menu can leave the tracked position pointing at the wrong row. The position is adjusted according to whatever row happens to be selected, not the row actually being deleted. A related check for "nothing selected" never fires, so the first row is never auto-selected. Both should behave correctly.

The delete menu item's widgetSelected handler decrements index when viewer.getTable().getSelectionIndex() is below it. The comment says that deleting a row above the tracked position should shift the index, but the selection index is not the row being deleted. The menu item carries the SearchHistoryEntry in its data, and the user may have opened the menu on an entry other than the selected one. With nothing selected, the selection index is probably -1, which is always below index and so decrements it wrongly. I will add a small helper that walks the table rows and returns the row whose SearchHistoryAction's getEntry() is the same entry, or -1. The decrement then happens only when that row is valid and below index. I compare identity rather than equals because I want the exact instance. The lookup must happen before the row is removed. Elsewhere, getSelection() == null is probably never true, since it appears to return an array, so I will test for length == 0 instead.

A test should open the menu on an entry above index while a different row is selected, then check that index drops by exactly one. Deleting below or at index, or with nothing selected, should leave it unchanged. A second test should check that an empty selection in a non-empty table now selects row 0.